When a message is sent and the server confirms it, every message in the conversation is marked as synced. Other unsent or pending messages lose their pending state wrongly. Only the message that was just sent should be marked synced once its send succeeds.

Today the presenter adds a local draft to the conversation inside `dao.execute` so it shows at once with a spinner. It then calls `service.sendMessage`. On success it reloads the conversation by `conversationId` and sets `syncedWithServer = true` on every entry in `c.messages`. That is the bug: other messages still waiting to sync get marked synced by an unrelated success. The callback deliberately gets no managed object, only the id, so I can't hold a reference to the draft and flip it later. Instead I'll record the draft's position, `c.messages.size - 1`, right after `addMessage` in the same `execute` block. In the callback I'll look it up with `getOrNull` so a missing index doesn't crash. This assumes `addMessage` appends at the end and the list order stays stable until the callback runs. That probably holds, but it needs a check.

The messaging test that sends "Sure" pins this down. It now expects the earlier pending message's flag to stay set, `listOf(false, true, false, false, false)`, where the old expectation had every entry equal. The other conversations' states stay untouched.